The capture screen's camera helpers are in the wrong class. They cover device LEDs, the exposure value, shutter-speed text, frame decoding and device-model checks, and they sit in a separate abstract AppUtils among unrelated helpers. They also log through an accessor whose meaning is unclear. The file and byte helpers of the reader core already live in the final AppUtils in the util package, so camera code has no single home.

These helpers should live with the other reader-core helpers and log through the reader core's logger. They must behave exactly as they do now, so existing capture flows are unaffected.

Right now the abstract AppUtils holds writeIntToFile, calculateExposureValue, formatShutterSpeed and yuvToBitmap. It sits next to unrelated camera code such as getCameraFacingIndex. writeIntToFile logs through ((LoggerBase) K_2.n().b), and what that accessor returns is unclear. The final AppUtils in util already logs through ((LoggerBase) DocumentReaderCore.getInstance().logger) in its existing catch blocks, and its class comment calls it the home for the reader core's file and byte helpers. The camera helpers belong next to those. The two device-model checks, isWp7Device and isChameleon7Device, and decodeSampledBitmap go there too. I need to confirm where they currently live and remove the old copies so no duplicates remain.

One option is to leave everything in place and only swap the logger call. Another is a new camera-only utility class. I prefer folding the helpers into util.AppUtils. It already does bitmap and byte conversion for the core, it uses the logger I want, and a new class would add another place to look. I'll widen its class comment to mention device LEDs, the exposure value and frame decoding. The class stays final with its private constructor, and the helpers stay public static.

I move the bodies unchanged. The only edit is the logger reference. writeIntToFile has odd but intended behaviour:
- An enable of 0 forces the written value to 0.
- The BufferedWriter is closed inside the try and again in finally. The second close does nothing.
- It returns true only when both the write and the close succeed.

calculateExposureValue must keep returning null when any input is null. formatShutterSpeed switches to decimal seconds only when the time is strictly above 100000000 ns, so exactly 0.1 s still prints the reciprocal form with its leading space. yuvToBitmap keeps its full-quality JPEG round trip. decodeSampledBitmap keeps its bounds-only first pass and halves while both halved sides stay strictly above the request. I won't add imports the class already has. It needs BitmapFactory, ImageFormat, Rect, YuvImage, Build, BufferedWriter, FileWriter, IOException and DecimalFormat, and ByteArrayOutputStream is probably imported already because the existing code uses it.

In the same pass I pull the frame face detector out of LoggerBaseRoles, where it was mode 3. It becomes a small LoggerBase subclass in app.imaging with cancelled and task fields. detectFaces moves over unchanged. That means its format check, its luma-size capacity check, the enabled flag set when the detector has been released, and the retry that steps through quarter turns up to level 3. LoggerBaseRoles then drops its detector-only imports and the mode 3 mention in its comment. Every caller of the old AppUtils helpers and of LoggerBaseRoles.detectFaces, probably including tasks.InitTask and the capture screen, has to be repointed. I still need to check each one.

A test should pin down the current behaviour so the move is provably neutral:
- calculateExposureValue with 1/125 s, f/2.8 and ISO 100 gives about 4.94, and null for any missing argument.
- formatShutterSpeed gives " 1/125s" for 8,000,000 ns and ".5s" for 500,000,000 ns.
- writeIntToFile with enable 0 writes "0" to a temp file and returns true, and returns false for an unwritable path.
- decodeSampledBitmap on a 4000x3000 image asked for 1000x750 yields 2000x1500.
- The model checks match "wp7" and "chameleon7" case-insensitively and reject anything longer.